The reservation settings screen edits the shared reservation configuration directly, so every choice a user makes, such as business hours, service time mode or duration, changes the app-wide config immediately, even if they back out without submitting or the submit fails. The screen should only update the stored config after a successful submit. Two related glitches also need fixing. Picking more than three time ranges is refused with a toast, but the label still shows the rejected ranges. Switching from 服务时长 back to fixed duration loses the previously chosen duration. That duration should come back.

Right now `setConfig` is assigned straight from `SYSBeanStore.reservationSetConfig`, so it is the same object. Every setter call in the pickers, `setSALETIME`, `setSERVICETIME` and the rest, mutates the shared store in place. If the user leaves the activity, or the submit returns `success` false, the store still holds the edited values. Other parts of the app that read the store will then see settings the server never accepted. The comment above that assignment even states this in-place behaviour outright.

The fix is to give the activity its own working copy. Fastjson `JSON` is probably already available here, since responses are parsed with it. A round trip through `JSON.toJSONString` and `JSON.parseObject` into `ReservationSetConfig` gives a deep copy without my having to write a copy constructor that must track every field. One thing still needs a look: whether every field the submit cares about survives serialization. Fields without getters or setters, or transient ones, would be lost. Then, in the 100001 success branch of the response handler, I assign the copy back to `SYSBeanStore.reservationSetConfig` before `setResult` and `finish`. Failure leaves the store untouched. I prefer the copy over snapshot-and-restore on exit because restore would need to cover every way of leaving the screen.

For the time-range picker, `tvYyTime.setText` currently runs before the check that more than three ranges are selected. So the label shows the rejected value while `setConfig` keeps the old SALETIME and the dialog stays open. Moving `setText` after that check and its `return` keeps the label and the config in agreement.

For the duration mode, picking 服务时长 sets SERVICETIME to 0. Switching back then leaves it at 0 even though the duration row becomes visible again. I will add a `lastServiceTime` field. Before zeroing, it saves the current non-zero value, so that toggling twice does not overwrite it with 0. Picking fixed duration restores it only if SERVICETIME is 0. If nothing was ever chosen, `lastServiceTime` is 0 and nothing changes. I should check whether the duration text view also needs refreshing on restore. Tests should pin down four things. The store must stay unchanged after a failed submit and after backing out. It must be updated after a successful submit. A fourth range must leave both the label and SALETIME unchanged. A fixed→service→fixed toggle must restore the prior duration.